The weekly effective-activity chart exposes its data entry point under the opaque name `setData3`. Callers in the day statistics screen have no way to tell from that name what it does. It should be renamed so it says it loads a week's worth of values, with behaviour unchanged.

Today `ActivityEffectiveChartView` has a public method `setData3(Date, List<Float>, List<Float>)`. Its doc comment says it always stores exactly seven values. Missing, null or negative entries count as 0, and a null date means the current week. The constructor calls it with a null date and empty lists so that onDraw always has seven values and seven dates. `ActivityDayStatisticsFragment` calls it in two places, once with the summary's segments and laps, and once with the same `values` list passed twice. The name "3" says nothing and sits next to the base `CrpBarChart` setters like `setBarData`, which invites confusion. I'm renaming it to `setWeekData` because that matches the documented contract: a week anchored on a date, padded to seven entries.

This is a pure rename. The signature and body stay as they are, and I update the constructor call and both fragment call sites. I should search the project for any other callers of `setData3` so nothing breaks at compile time. A test should check that a null date with empty lists still produces seven zero values for the current week, and that negative or null inputs still become 0.